While a deep search answer is streaming, the chat screen's UI state does not say that the search is running. The think and deep-search toggles also read straight from the conversation state. The screen should show deep search as active only while its answer streams, and turn it off afterward. A test should confirm this.

In the deep-search test today, the test taps Think and DeepSearch, sends "cats purr", and then checks the request flags and the "2 sources" text. Nothing checks the chat's UI state while the answer is streaming. The state has no research-active flag to check, and the toggles are bound to the conversation's isReasoning and isDeepSearch. I want the view model's state to expose whether a deep search is running, derived from the conversation being both in deep-search mode and streaming, and also the chosen modes. That way the toggles and the rest of the screen read one state object. I could have the test watch the conversation state directly. But that would only check the conversation, not what the screen sees, so I check the view model's mutableState.

In the test I launch a watcher on the chat's scope before sending. It maps the state to isResearchActive, drops repeats, and records each value. I cancel it after send returns and expect exactly false, true, false. That sequence covers the idle start, the active period while streaming, and the reset once streaming ends. Dropping repeats matters here: other fields change while streaming, and without it those changes would add duplicate entries. The coroutine and flow imports come with the test. I still need to check that send waits until streaming has ended, so the final false is recorded before the watcher is cancelled.